The recorder dialog keeps a flag called "enabled" that really means "stop the recording when the game ends". The generic name misleads. Readers of the duration chips, the end-time caption and the start action keep having to work out that "enabled" is the game-end stop and not a general on/off switch for the dialog. The comments say "disabled" and "enables", which makes it worse. The flag should be renamed everywhere it is read, written or described so that its name and the comments say what it controls. Behaviour must stay exactly the same.

RecorderDialogState holds a boolean MutableState named enabled, read through getEnabled(). In the duration chip row, that flag does several jobs. It selects the "When game ends" chip. It blocks "When it ends" and every preset. It is one half of the Custom condition, which is fixedStop set and enabled not set. Elsewhere it decides whether StartRecordingAction passes the draft's sportsEventId and postRollMinutes or drops them to null and 0. It also picks the EndTimeAdjustLambda caption "Stops when the game ends (up to 480 min)" over "Ends " plus the formatted time. Every one of these uses is about stopping at game end, never about enabling anything.

The trouble is just the name. Code like `if (getEnabled() || getFixedStop() || durationMinutes != null)` reads as a guard on whether the dialog is active, and comments such as "any other index disables" suggest the dialog itself gets turned off. Someone changing the selection logic could easily misread the priority order: game-end stop first, then fixedStop, then durationMinutes.

I'll rename the field to stopAtGameEnd, the getter to getStopAtGameEnd(), and the constructor parameter to initialStopAtGameEnd. I considered leaving the field alone and only adding explanatory comments. That would keep the misleading name at every call site, and the comments are already drifting, so a real rename is cleaner. I also thought about folding the flag together with fixedStop into a single mode value, since the comments say at most one of the chips reads as selected. That changes structure and state handling, though, which goes beyond a naming fix. I'll leave it for later.

The rename touches every reader and writer. In this file that means the showGameEnd chip, the untilEnd check, the preset loop and the Custom boolean, plus the header comment that describes the selection order. The other files are StartRecordingAction, EndTimeAdjustLambda, DeferredStateUpdate (which clears the flag and fixedStop before setting durationMinutes), TimedAction (which clears the flag and sets fixedStop to true), and RecorderStateAction. In RecorderStateAction, index 2 sets the flag, and the default branch clears it along with durationMinutes. Its comments need rewording to match. The code that constructs RecorderDialogState with the initial value needs no change, because in Java a positional argument still compiles and there are no named arguments to break. Any other reference to `.enabled` on this state needs a search.

The edge cases are only about preserving behaviour. Stopping at game end must still override the presets and Custom. "When it ends" must still appear only when timeRange is non-null and be selected only when all three claims are absent. The sportsEventId and postRoll gating must stay the same. The composer group keys and the remembered lambdas must stay untouched, so recomposition behaves as before.

A test should pin the selection matrix. With stopAtGameEnd true, only the game-end chip is selected. With it false and fixedStop true, only Custom is selected. With both false and durationMinutes null while a timeRange exists, "When it ends" is selected. A preset is selected when durationMinutes equals its minutes. On the start path, a test should check that stopAtGameEnd false sends a null sportsEventId and postRoll 0, and that true forwards the draft's values.